Calling getTypeInfoCount on an attribute, either through Attribute or through _AttributeImpl, fails unless the caller first puts a value into the Out<UnsignedInt> they pass in. The count is purely an output, so a freshly created, empty Out should work in both paths.

Today Attribute.getTypeInfoCount checks that pcTInfo is not null and then seeds the IntByReference from pcTInfo.get().intValue(). On a fresh Out, get() probably returns null, so the call fails before it ever reaches System_Attribute_GetTypeInfoCount. The comment treats the parameter as in/out, but the native function only writes the count and never reads it. Seeding it adds nothing and forces callers to set a dummy value, which is what the test does with new UnsignedInt(0). I'll build the reference with the no-argument IntByReference constructor instead. The null check on pcTInfo itself stays, and so does the ordering where Runtime.checkExceptions runs before the write-back, so pcTInfo keeps its old value if the native call raised.

_AttributeImpl copies the same setup against its own _Attribute export, so it needs the same fix. The test should stop pre-setting count. It should pass a fresh Out to each path and check that both report 1.